When I'm managing photos in one of my theme albums, I open a photo's preview from the grid and tick it there. When I go back, the tick should still be on that photo so I can delete it along with anything else I picked. The concern is that the grid refreshes as the screen comes back into view and drops what I chose in the preview. Deleting would then act on the wrong photos or do nothing. I want a test that covers the whole path and confirms that the photo ticked in the preview is the one that gets deleted.

The test helper `details(type, id, name)` builds an `UpPhotoGroupInfo` with the given type and id, and a group id of "g" plus the id. It wraps that in a Bundle under "data" and passes it straight to `open(ThemeDetailsActivity.class, ...)`, which hands back a ready activity. That works for tests that only drive the screen while it is in the foreground. It gives no handle on the activity's lifecycle, though, so I can't pause and resume the details screen around a result coming back from the preview. That ordering is exactly where a tick could be lost: the result arrives while the screen is paused, then `onResume` may reload or rebind the grid.

To reproduce that ordering I need a Robolectric `ActivityController` built from the same intent. I'll split the intent building out of `details` into its own helper that returns the Intent. `details` then becomes a thin wrapper that passes that intent to `open`, so existing callers keep the same behaviour. I could copy the group/Bundle setup into the new test instead, but sharing one builder keeps both paths constructing the screen identically.

The scenario: log in, create an album, and add two photos, r2 and r1. Build the activity through the controller, wait until `photoCount` is 2 and settle any pending requests. Switch into photo management through the menu item and tap the first grid cell's image. Capture the `PhotoPreviewActivity` intent the screen started and open it. Toggle the select button and press back. Then mirror the real order: `c.pause()`, deliver the preview's result intent with `receiveResult` and RESULT_OK, `c.resume()`, and settle requests again. The order matters: delivering the result while resumed would miss the case where resuming reloads the grid after the selection was applied.

Edge cases I care about. The grid's first cell has to match a specific photo, and it probably lists newest first, which is why r2 is added before r1. The refresh on resume may be asynchronous, so `settleRequests` is needed before acting. I also want to assert on the server state rather than on adapter internals, so the test doesn't depend on how the selection is stored.

Finally the test taps the delete button, waits for `photoCount` to reach 1, and checks through `themes().album(...)` that the remaining photo's saveName is r2. That pins down two things: the tick survived the resume, and it applied to the photo that was previewed. If the production code loses the selection on resume, this test should expose it. Whether the screen itself needs fixing still needs a look once the test runs.